The sign-in note screen still reaches its view model through Java-style getter calls for the note list and detail LiveData, and it hides the header through the old visibility helper in the base library. Those accessors are being turned into Kotlin properties, so this screen no longer compiles. It needs to build again and behave exactly as it does now.

SignNoteActivity observes two streams, getNoteListLiveData() and getDetailLiveData(). The first toggles the StateView between content and empty and fills mAdapter. The second fills the school, teacher and clock-count header fields when subscribe is present, and otherwise calls mHeaderView?.setVisible(false). The base library extension is probably becoming a property named isVisible, and the view model probably now exposes noteListLiveData and detailLiveData as properties. The old function-style calls are what break. I'm switching the import, the observe targets and the header hiding to property syntax. I'm not adding compatibility shims, because keeping two names for the same thing would just spread confusion.

Behaviour has to stay the same. The observers keep the same branches, and a null or empty list still shows the empty state. Because mHeaderView is nullable, the safe-call assignment is skipped when it is null, just like before. One thing I still need to check is whether isVisible = false hides the view the same way setVisible(false) did, meaning GONE rather than INVISIBLE. If it differs, the layout could shift. Other callers of the old extension and getters elsewhere in the project probably need the same update. A UI test should pin down that the header is hidden when subscribe is null, and that an empty list shows the empty state.